The sentence-learning screen reaches its views through single-letter binding fields such as `d` for the pager and `b` for the check button. The binding class for `ep_model_sentence_learn_fragment` is being moved to descriptive field names, and the call sites need to follow. The pager's adapter setup, its page-change listener and the restore of the saved page in `SentenceListConsumer` should all use the readable names. Behaviour should stay exactly as it is today.

`SentenceListConsumer` builds a `FragmentListAdapter` from the fragment's child fragment manager and view lifecycle. It attaches the adapter to the pager field `d` on `EpModelSentenceLearnFragmentBinding` and registers a `SentencePageChangeCallback` on it. When the view model's `selectedIndex` is not -1, it jumps to that page without animation. The name `d` says nothing about what the view is. The binding is now being reworked: it imports `ViewPager2`, uses `MaterialButton` for the check button, and implements `BindingHolder`. Once that happens the old letter fields no longer fit, so every reference to `d` has to become `viewPager`.

I'm renaming only the field accesses and leaving the logic alone. That keeps the cast, the `Intrinsics.checkNotNull` guard on each binding read, the call order, the -1 sentinel and the `false` smooth-scroll flag exactly as they are. The three separate binding reads could be folded into one local, but that would be a refactor on top of a rename, so I'm not doing it here. The same rename covers `SentenceLearnFragment`, where `setAdapter(null)` is called on teardown and `b` becomes `checkButton`. It also covers `SentencePageChangeCallback`, which toggles the check button's visibility.

The compiler catches any reference I miss, so a build of all users of the binding is the real check. A test should confirm that the adapter attaches, the callback fires on page changes, and a saved non-negative `selectedIndex` is restored without animation. It should also confirm that no restore happens when the value is -1.